When the player finishes a network stream, nothing reports how that playback went, so we cannot tell which streams were watched, for how long, or how many frames were shown. At the end of a network stream, the player should send the stream URL, the played duration and the frame count to a statistics endpoint. The endpoint's host must be configurable, so it can point at a local server in tests.

Today CCWrapper builds m_Player and attaches listeners to it, such as the VBR list listener. No report-statistics callback is registered, though. Even if the media player can collect per-stream statistics, nothing in the wrapper passes them on. So I have to do two things. The player needs to send an HTTP GET at the end of a stream, and CCWrapper needs to call m_Player.setOnReportStatics with the listener it already builds just above. That listener's name, listenr, is unclear, and I need to check that it is the right one to reuse.

I want the statistics host in a system property named by a constant on IjkMediaPlayer, not a fixed address. A fixed address would force a test to reach a real server. With a property, the test can point the player at a local ReportServer and clear the setting afterwards. The request carries the stream URL as a query parameter, so the URL has to be URL-encoded. Otherwise characters such as the colon and slashes would break the query string. The report is probably sent off the playback thread, so its arrival is asynchronous.

The new test serves the video's directory through a FileServer and loads it with CCWrapperOpenGL. It idles 2100, then polls the ReportServer in 10 ms steps for up to 500 tries. It asserts the exact request line: GET /statics with the encoded URL, duration=2000 and frames=20, over HTTP/1.1. Those numbers presumably match the test video. The property is cleared in a finally block so later tests are not affected.